The job screen tests cover the hospital chat consultation request, but they do not cover the case where a visit is booked through the chat. In that flow the user picks a visit date and time, enters an SNS ID, accepts the terms and confirms. A chat room is then created. The first message sent to that room should include the date the user picked. Without a test, a regression that drops the date from the opening message would go unnoticed. We want coverage for this reservation-chat flow.

The test class already covers a hospital chat consultation. That test opens the request form, submits it, checks that the server's consultation record holds the member name, and checks that the next screen is ChattingConsultationActivity. Nothing covers the reservation variant, where the navigator's goChattingConsultationRequest receives MeansType.RESERVATION_CHAT and the form shows the visit date and time dropdowns. The part of the booking that matters most is that the picked date reaches the new chat room as its opening message, and no test checks that today.

I'll add one test for this. It opens the form through AppRouter with the reservation means type. For both the date and the time dropdowns, it taps the dropdown and then the positive button of the resulting AlertDialog. It then types an SNS ID, accepts all consents, taps consultBtn and confirms through checkBtn. To stay independent of the calendar, I won't hard-code a date. Instead I'll read the date back from the dropdown's TextView after submission, so the test accepts whatever the dialog's default selection was.

To find the room, I take the last entry in the server's "consultation" data, which I expect to be a JsonArray. I read chatRoomId from that entry, then wait until "cons-chat/<room>/msg" holds a message containing the date text. This probably assumes the message formats the date the same way the dropdown displays it. If the format differs, the test will show it, and I'd need to check how the message is built. The class needs two new imports, MeansType and JsonArray. Nothing in production code has to change for this.